The toolbar and filter/sort components are moving from Java-style setter methods to Kotlin property assignment for their callbacks and listeners. Screens that use them, such as DeleteAccountScreen, have to be updated so they keep compiling and the close icon still calls the presenter's close action.

Right now DeleteAccountScreen sets up its CLMToolbarBig by calling setOnFirstRightIconClick with a lambda that calls presenter.close(). The toolbar's API is changing alongside other components. The filter/sort component, for example, now takes filterListener as an assignable property instead of going through setFilterListener. So the toolbar probably exposes onFirstRightIconClick as a mutable function-typed property, and the old setter call won't resolve. I'll assign the same lambda to that property. The behaviour should stay identical: tapping the first right icon closes through the presenter. Everything else in the setup stays as it is: hiding the background image, the DEFAULT state, and the custom close_button_3 icon.

I could keep a compatibility setter on the toolbar, but that leaves two ways to do the same thing. Updating the call sites matches what's happening in the filter dialog. Other screens that call setOnFirstRightIconClick still need checking. A UI test should confirm that tapping the right icon calls presenter.close().